The tribe detail page has only light test coverage today. The existing tests open it by deep link and check the header and the "已申请" state after applying. Two user-facing flows have no coverage at all. The first is the dynamics list: it should show the circle posts published to the tribe, leave out posts hidden from it, and open the right topic when a row is tapped. The second is the recruit card: it should be drawn with the tribe's chosen template, and "保存图片" on its share board should save the image. Without tests, regressions in either flow go unnoticed.

TribePageTest currently drives TribeDetailsActivity only through RouterUtil deep links. It asserts the title_manage text, which becomes "已申请" after applying. Nothing exercises the dynamics RecyclerView or the recruit button, tv_tribe_recruit. Sibling tests are gaining similar end-to-end coverage for formations, tribe verification and player profiles, so I want the tribe detail page brought to the same level against the stub server.

I open the page directly with TribeDetailsActivity.createIntent(RuntimeEnvironment.getApplication(), tribeId, null) and do not reuse the deep-link helper. These tests are about page content, not routing. A small page(tribeId) helper builds and sets up the activity, then calls BlctTestSupport.idle so the stub responses land before I assert anything. I also need a tap(root, text) helper. BlctTestSupport.findText returns the TextView, but the click listener usually sits on an ancestor row or button. The helper walks up parents until it finds a clickable view, clicks it, then idles. Clicking the found view directly would be simpler, but it would miss listeners attached to containers.

For dynamics, the test comment says moments.json already puts post 5 in tribe 1; I take that on trust. I'd rather not edit the fixture file, so I change the live store instead. I give topic 6 a tribe_id of "1" and tribe_hidden "1", which sets up the hidden-post case without touching other tests. The test asserts that the row "部落招人，每周部落战全勤" is present and that "部落战三星录像" is absent; that pins the filtering. Tapping the row should start TopicBLCTActivity with topic_id "5" and tribe_id "1". Those extras are the contract the topic page probably depends on.

For the recruit card, I set template_id "2" on tribe 1 in the store. Saving an image needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise the save path would likely stop at a permission prompt. Clicking tv_tribe_recruit should launch TribeCardActivity. I build that activity from the captured intent and check that the fragment in template_container is a TemplateTwoFragment. I also check that it renders "龙之谷-#2LQ8", which proves both template selection and data binding.

The share board is the delicate part. Judging by how the formation test sets it, the share UI probably finds its host through BaseActivity.currentActivity, which the app's lifecycle callbacks normally keep up to date. In a Robolectric test those callbacks may not run, so I assign the card activity explicitly, with a comment saying why. After clicking tv_share I take ShadowDialog.getLatestDialog() and tap "保存图片" in its decor view. The outcome I assert is a toast starting with "图片已保存到". I don't check the exact path, because it probably depends on the environment.

The new imports cover these pieces: Manifest, Dialog, Fragment, RecyclerView, View, RuntimeEnvironment, ShadowDialog, ShadowToast, assertNull and assertTrue. The tests mutate the store, so they rely on the existing server rule and the @After teardown to reset state between tests; that still needs a look. BlctTestSupport.row and findText are used elsewhere already, so I only need to confirm that row returns null for a missing text and doesn't throw.